When a customer sets a plain dish (no spec, no attribute choice) to zero in the cart, the dish's other variants disappear with it: the same dish with a chosen attribute, or with a different spec, is gone from the basket too. Only the plain line should go, and the rest of the order should stay as the customer built it.

In the cart storage, saving a quantity of zero deletes the matching row. For a plain dish, whose spec is 0 and whose attribute value is null, that delete probably matches too broadly. A null attribute or a zero spec may be dropped from the where clause, or treated as "any", so every row for that store and dish goes. The same dish with attribute "7", or with spec 3, is then lost. I need to check how CartRepository.saveSpec builds its lookup and delete through ShoppingCartDao. Then make the zero-count path match exactly the same key the insert and update paths use: store, dish, spec, and the attribute value, where a null attribute must match only rows whose attribute is null. I would rather fix that key in one place than special-case the plain dish, so that update and delete cannot drift apart again.

I'll add a test to OrderFlowTest. It saves three variants of dish 5 in store 1001: plain with a count of 2, attribute "7", and spec 3. It then sets the plain one to 0 and asserts that ShoppingCartDao.getCartItems("1001") returns exactly two rows. Checking the count, rather than just that something remains, shows the plain line was really removed and both siblings survived. It works against the repository directly, with no UI, so it pins the storage rule itself.